The drawer-screen tests for the prepaid OCC card, the traffic report and the linked cards each reach the app in their own way. OccTest and VovTest borrow startup and tap helpers from FragmentLinkCardTest, and each file reads dialog messages through its own copy of the ShadowDialog lookup. The startup also never closes the map's dashboard popup, so later dialog checks can pick up the wrong dialog. I want one shared way for these tests to start the app as a user would, open a drawer entry, tap, and read the current dialog's message. That keeps the tests independent of one another and consistent.

Right now OccTest's setUp calls FragmentLinkCardTest.openMenu. That method seeds the stored login, builds LoginActivity, waits for the intent to MainActivity, waits for MLMapFragment, and then clicks the drawer row. OccTest then looks up the container fragment again on its own. It takes `click` from FragmentLinkCardTest, and it keeps a private dialogText() that reads txtDesDialog off ShadowDialog.getLatestDialog() and returns "" when there is none. VovTest follows the same pattern, with an inline ShadowDialog lookup of its own. Having one test class serve as a library for the others is fragile. A change in FragmentLinkCardTest can break unrelated tests.

The larger problem is that openMenu goes straight to the drawer as soon as the map appears. The map's MyDialogWeb dashboard popup stays open, so "latest dialog" can mean that popup, or even one left over from an earlier test's map that answers late. I'm moving the whole flow into a package-private helper class, App. start() seeds the same passenger 1001 login plus an ANDROID_ID, asserts that the next activity is MainActivity, waits for the map, and then clicks OK on the MyDialogWeb whose base context is this run's MainActivity. menu() taps the drawer row and returns the fragment once it has the requested type, so callers no longer need to query the container themselves. click() performs the tap and idles the main looper. message() takes the place of the per-test dialog text readers.

In OccTest this means switching setUp to App.start() followed by App.menu(main, MainActivity.MENU_OCC, FragmentOccInputCode.class). The static import of click moves to App.click. The dialogText helper goes away, together with the TextView and ShadowDialog imports, and the waits in wrongPinAndPinErrors call App.message(). VovTest and FragmentLinkCardTest get the matching edits, and openMenu is deleted. I still need to search for any other callers of openMenu or FragmentLinkCardTest.click.

The edge case is the moment before any message dialog exists. The old helper returned "", which made the waits' equals checks safe to poll. message() needs to behave the same way and not throw while only the progress dialog is up. The tests should keep pinning the error_1055 and error_1056 texts from the OCC look-up and PIN change, the pin mismatch error on edtReNewPass, and VovTest's 1001 support message. Each of those should be read from the right dialog now that the dashboard popup is closed.